Two problems in the member-selection chat screen. Leaving the screen while its overlay view is still attached to the window can leak that window. And when the server response cannot be parsed, the screen gives no feedback and seems to hang. The screen should clean up after itself and report the failure.

The activity adds an `overlay` view to the WindowManager but does not remove it when the activity is destroyed, so a still-attached overlay can outlive the activity and cause a leaked-window error. I'm adding an `onDestroy` override that removes the overlay before calling `super.onDestroy()`. It only does this when `overlay` is non-null and `getParent()` is non-null, which covers the cases where the overlay was never created or was already detached. I use `removeViewImmediate` rather than `removeView` because the window is going away and the removal should happen synchronously.

In the network callback, a parse exception inside the success branch is only printed. The else branch already shows the "数据请求失败，请检查网络" toast, and probably also sends a FAIL message, so the exception path never gets the same handling. I'll make the catch block show that toast and send `FAIL` through `handlerHolder`. That way the existing FAIL handling, probably hiding the loading state, runs in both cases. A test should feed malformed JSON and check that the toast and the FAIL message both happen, and should destroy the activity with the overlay attached and check that no window leaks.